In the multi-tap text entry code of TextInput, two local variables have confusing names. One is `star`, which reads like the '*' key or a typo for "start". The other is `slot`, which hides that it is an index into keyChars. Rename both so the code is easier to follow. Behaviour must not change.

The constructor builds keyStarts as prefix sums of keyCharCounts, using a running total called `star`. The comment above it even talks about "starts". On a phone keypad "star" suggests the '*' key, so a reader can easily think this has something to do with that key. Renaming it to `start` matches both the comment and the keyStarts array. Further down, the tap-handling code computes the position of the character for the current tap within keyChars and calls it `slot`. `charIndex` says exactly what it is, because it is passed straight to keyChars.charAt.

These are purely local renames. Neither variable escapes its method, so no other code needs to change. The arithmetic stays identical: the prefix sum loop, and the modulo on tapCount against keyCharCounts[digit]. Existing behaviour should hold, such as key 2 cycling A, B, C, 2 and then A again. If there is a test for multi-tap cycling, it should still pass unchanged. The change only needs a compile check.